Location strings are built through two parallel forms: a free-function wrapper, getLocationString(location), and the String? extension it delegates to. The wrappers are duplicated, redundant surface. Callers should use one consistent form so the helper file can drop the duplicates without breaking anything.

In createNameFromVisitorProfile, both the IP branch and the phone branch call getLocationString(profile.location). That is a thin wrapper, marked @JvmName("getLocationStringOf"), around the String? extension getLocationString(). The IP branch keeps only the text before the first '-' and adds platform and the last IP octet. The phone branch keeps the whole location and prefixes '+' when it is missing. I'm removing the wrappers from the helper file, so these calls have to move to profile.location.getLocationString(). The wrapper only forwarded to the extension, so behaviour should be identical, including when location is null.

Other callers of the removed wrappers have to change as well. The inquiry room user data code now uses visitorProfile?.lastLocation.getLocationString(). The extension takes a nullable receiver, so the safe-call chain still works. The Context? overloads for inquiry and profile are also being dropped, so any of their callers, possibly Java code using the JvmName names, still need a look. A test should pin the generated names for the IP and phone cases with a location that contains '-' and with a null location.